The SNMP agent does not answer ordinary get, get-next or set requests. The callbacks that receive them only print "not implemented" and reply with nothing. Set requests would also fail on their own: registered set methods expect the agent's own OID and value types, and the reply does not echo the request's bindings. The system group (sysDescr, sysObjectID, sysUpTime and the rest) is never registered, and an OID-valued object cannot be registered by type at all. Managers should be able to read and set these objects with the configured read and write communities.

The session calls snmpReceivedGet for GetRequest and GetNextRequest PDUs and snmpReceivedSet for SetRequest PDUs. Today both only print an "SNMP internal error ... not implemented" line and return null, so these requests get no answer. All the real handling lives in snmpReceivedPdu, which takes the session, the peer address and port, a community octet string and the PDU, and sends its own response. The simplest fix is to have both callbacks forward to snmpReceivedPdu. Each passes the community the session has already accepted: the write community for set and the read community for get. Both still return null, because snmpReceivedPdu answers the request itself and a returned request would probably make the API send a second reply.

The session needs to know which communities to accept. It lets through get requests carrying the peer's read community and set requests carrying its write community. So in SNMPAgentThread.run I attach communityParams to the SnmpPeer before building the SnmpAgentSession. Today that peer gets no parameters, so it probably checks against library defaults rather than the configured strings. I also correct the constructor comment. setVersion(1) means SNMPv2c in this library, not SNMPv1, and the same parameter set now serves the session's own peer as well as outgoing responses and traps. The class header should say that get, get-next and set arrive through the two callbacks, and that everything else, get-bulk included, still goes straight to snmpReceivedPdu.

Two problems sit further down the set path. First, the set branch of snmpReceivedPdu builds the response as a fresh array of scnt empty slots. The reply should carry the request's own bindings, so I start from pdu.toVarBindArray() instead. Second, the Binding's setter is invoked reflectively with the raw SnmpObjectId and the received SnmpSyntax. The set methods are declared with, and test for, the AXL types, so reflection probably throws IllegalArgumentException, which the catch only reports. I considered changing every set method to accept the library types. Converting at the single call site is smaller and keeps the application-side signatures. So I add a static helper that maps SnmpInt32, SnmpCounter32, SnmpIPAddress, SnmpOctetString and SnmpObjectId to their AXL counterparts. The OID is wrapped as an AXLSnmpObjectId from its identifiers. Anything without an AXL mapping passes through unchanged, so an unknown type still reaches the setter and fails the same way it does today.

The type-driven add switch handles type 4 but has no case for object identifiers. I add case 6, which wraps the pojo's value as an SnmpObjectId from an int array, mirroring the octet-string case. That cast assumes such objects hold an int[]; any other value throws ClassCastException, so this is worth checking against callers.

With the agent answering, SNMPSys.addSNMP can stop being empty. It keeps the connector it is given, does nothing when that is null, and registers sysDescr, sysUpTime (computed through calcUpTime), sysContact, sysName, sysLocation and sysServices with their type codes. sysObjectID is registered as a fixed AXLSnmpObjectId built from the enterprise OID string. The variable holding that OID is named community, which is confusing, so the constructor comment should say what it actually holds.

A test should pin down several behaviours:
- A GetRequest with the read community returns sysDescr's value.
- GetNext walks from one system OID to the next.
- A set with the write community reaches the set method with AXL-typed arguments, and the response binds exactly the request's varbinds.
- A set carrying only the read community is refused by the session.
- sysObjectID reads back as the configured OID.
- Registering with a null connector is a no-op.